The onboarding presentation module does not build: code refers to a form-field id type that is not defined anywhere. The profile photo preview also builds a `FormField.ProfilePhoto` with arguments the model no longer takes. The module should compile again. Field ids should have a clear named meaning as the key for a field's metadata and errors.

This file, which uses the custom-field and draft-saving use cases, probably keys something by `FormFieldId`, such as per-field errors or metadata, but it does not import that type and nothing defines it. The profile photo preview calls `FormFieldId("1")` as if it were a wrapper class. `BaseFormField.id` is a plain String, though. A value class would force wrapping and unwrapping at every place that reads an id. So I'll define `FormFieldId` as a documented typealias of String in the domain model package and import it here. Ids then stay interchangeable with the existing strings, and the name still says what a map key means.

Because it is an alias, `FormFieldId("1")` in the preview no longer works. It has to pass `"1"` directly and drop that import. While I'm in the preview, its `ProfilePhoto` arguments need to match the current model: `id`, `contentPropertyValuesId`, `isRequired`, `label`, `propertyCode` (`ImageFileID`) and a String `value`. `UserUploadFormFieldUiState.Empty` now has to be called with `Empty()`. Other users of the type still need a look. The main check is that the module compiles and the preview renders.